The record class that holds a paper's sections and questions uses misleading names. Sections are called "tasks", and questions are called "observers", even though no observer pattern exists. Code that builds questions from JSON therefore reads as if it looks up tasks and registers observers. The vocabulary should match the domain: a paper with sections and questions. This makes the loading code and its callers readable, and it stops readers from assuming the wrong behaviour. Behaviour should not change.

Right now ClientRecord stores Section objects in a list called tasks and Question objects in a list called observers. It exposes them through addTask, findTask, addObserver and getObservers. In the question loader, each question type (single select, multiple select, fill in the blank, drag and drop) resolves its section with cr.findTask on the "sectionCode" from the settings object. After loadFromJson it registers the question with cr.addObserver. The names don't match what the data is. Nothing is notified, and addObserver really appends the question and calls setPaper on it, so the record becomes the question's paper. I'll rename these to sections/questions, addSection, addQuestion, findSection and getQuestions. Section's constructor also has to change so it calls addSection.

This is a pure rename. findSection keeps the linear search: the first section added wins when codes repeat, and it returns null when nothing matches. That means a question with an unknown sectionCode still gets a null section, just as before. getQuestions still returns the live internal list. I'll search the rest of the project for remaining callers of the old names, since any leftover call will stop compiling. A test should load a JSON paper and check three things: each question is bound to the section that has its code, questions appear in getQuestions in insertion order, and each question's paper is the record.